Service lookups through ApiClient are inconsistent. Call sites use `getInstance().create(...)`, `getInstance().getApiService(...)` or `ktInstance().create(...)` for the same job. The comment-like click handler should use the single entry point that the rest of the app is moving to. This makes network access read and behave the same way everywhere.

The comment click listener builds a like request with `commentid` and `islike` (sending "1" to like and "2" to unlike) and gets `MoodApi` through `ApiClient.getInstance().create(...)`. The request then goes through `IoToMainTransformer`, is bound to the `RxLifecycleActivity` lifecycle and is handled by `CommentLikeCallback`. Other callers reach the same services through `getApiService` or `ktInstance().create`, and that spread is why the entry point is being unified as `createService`. I'm following that name rather than keeping `create`, because every other call site is moving to it too, including the child comment listener and `ClubHomeActivity`.

Only the service lookup changes here. The parameters stay the same, including the "2" for unlike. The reply listener sends "0" for that action instead, and I'm leaving that difference untouched. I still need to check every remaining caller of the old names before they go away. A check should confirm that the like request still reaches `likeComment` with the same parameters and callback.